In the completed absence-justification workflow screen, the whole list disappears and the empty view shows whenever any single transaction has an incident number or month value that contains no decimal point, for example "1234" instead of "1234.0". One plain-formatted record should not hide every other record. Values that arrive as plain integers should be shown unchanged. Values like "1234.0" or "7.0" should still be trimmed to "1234" and "7". The list should only fall back to the empty view for problems beyond a missing dot.

Inside the nested loop over requests and their transaction details, the fragment reads each detail's incident number and HR_MONTHNOINT value. It strips everything from the first dot onward by calling substring(0, indexOf(".")). When the string has no dot, indexOf returns -1 and substring throws. The exception escapes the loop and lands in the catch at the end, which shows the empty view. So a single record formatted as "1234" instead of "1234.0" wipes out the whole list.

The smallest fix is to check indexOf(".") >= 0 first. If there is a dot, I cut at it as before. If not, I keep the string as it is. I considered parsing the values as numbers and formatting them back as integers. That would change how any unusual value is handled and would add new ways to fail. The existing comments already describe the intent as "keep the part before the first dot", so a guarded cut matches them. I'm also updating both comments, because they currently describe the crash as expected behaviour.

Edge cases: a value that starts with a dot still gives an empty string, as it does today. A null incident number or month value still throws on indexOf and still ends in the catch. I'm leaving null handling out of scope and saying so in the month comment. Tests should cover "1234.0" → "1234", "1234" → "1234", "7.0" → "7" and "7" → "7". They should also check that a list mixing dotted and undotted values renders every row rather than the empty view.